In ItemList2, the loops that read ItemSummary elements (from the binary protocol and from JSON) declare each element on one line and assign it on the next. That split is needless noise. The code should declare and initialise each element in one statement, with behaviour unchanged.

ItemList2 has two places that build the items Vector of ItemSummary. The first is in the binary read path, which loops over listHeader.size after readListBegin. The second is in the JSON path, which loops over itemsJSONArray. In each loop body, a local `element` is declared with no value, assigned a new ItemSummary on the next line, then filled via read(iprot) or fromJson(...) and appended with addElement. The separate declaration adds nothing, because the variable is assigned right away and nothing comes between the two lines.

I'll merge the declaration and the construction into one statement in both loops. I'm leaving the surrounding logic as it is: the Vector sizing, the loop bounds and the calls that fill in the element. This is purely a cosmetic change with no difference at runtime, so no other code needs to change. Existing round-trip tests for binary and JSON deserialization should still pass unchanged. They should check that every element is read in order and that the list size is preserved.